While waiting in the consultation queue dialog, the app can keep polling after the user closes the dialog, and it may even open the video consultation screen after that. Repeated polling also seems to make each queue response handled several times. Closing the dialog should stop everything, and each queue response should be acted on exactly once.

After the IM login succeeds, onSuccess starts an Observable.interval that ticks every 5 seconds. Each tick calls paiDuiViewModel.getPaiduiInfo(lineupRequest) and then attaches a new HandleObserver to paiduiData, tied to the context's lifecycle. Nothing detaches these observers until the context's lifecycle is destroyed, so they pile up, one per tick. Every later emission then reaches all of them, and the same PaiduiData can lead to several dispose and dismiss attempts. Separately, the login callback can arrive after the user has already closed the dialog, and polling would start anyway. When frontLineNums and onlineNums are both 0 and chatroom.paused is "N", the dialog proceeds toward the video screen even if it is no longer showing.

The simplest fix that keeps the current structure is to make each observer one-shot. I'll call removeObserver(this) at the top of onChanged and in onError, since each poll already registers a fresh observer. I'll also return early in onSuccess when the dialog is not showing, and require isShowing before the paused == "N" branch. Moving to a single long-lived observer would be cleaner, but it would mean reorganising the polling code. A test should check that closing the dialog before login finishes starts no polling, and that one emission runs the handler once. It should also check that a dismissed dialog never opens the video screen.